The equals logic in EdgeStyle, and in several other value classes, checks the other object's `kind` through a helper in `ContinuationUtil`. That utility is about continuations and has nothing to do with comparing style or value kinds, so the dependency misleads readers. It also ties plain data classes to coroutine plumbing. I want every kind check to go through one general-purpose checking helper, across all callers. Equality results must stay exactly the same for every kind, width and null case. The aim is cleaner dependencies and clearer intent, with no change in behaviour.

Today `EdgeStyle.equals` switches on its own `kind`, and every branch works the same way. If `other` is a different object, it tests `other instanceof EdgeStyle`. If that holds, it asks `ContinuationUtil.isKind(((EdgeStyle) other).kind, n)` for the matching kind number, from 0 through 7, with 8 for the default branch. Most branches then compare `width`. Kinds 1–4 and 7 use `Float.compare`. Kinds 5, 6 and the default use `fo3.c`, whose name is unclear. Kind 6 also checks `other != null` first and adds a `fo3.c(8.0F, 8.0F)` term.

The problem is only where the kind check lives. `ContinuationUtil` is the continuation helper, and `PlaybackFlushContinuation` uses the same method to test a `NullableContinuation`'s kind. Because they call that same method, plain value classes like `EdgeStyle`, `ItemDistance`, `ChannelState` and `WeightedCacheEntry` now depend on coroutine support code just to compare two ints. The check itself is generic, so it belongs in a neutral checks helper that both the continuation code and the equals methods can call.

I could keep `ContinuationUtil.isKind` as a thin alias, or inline a plain `==` at each call site. An alias keeps the misleading dependency alive. Inlining would spread the comparison across dozens of equals branches, and if the check ever does more than a plain equality, copies could drift apart. So each call site swaps to the shared helper with the same two arguments: the other object's `kind` and the literal kind number. Nothing else in each condition changes.

The ternary shape `isOther ? check(...) : isOther` needs care. The cast `(EdgeStyle) other` is only evaluated when `isOther` is true, and when it is false the expression falls back to `false`. I keep that shape untouched so no `ClassCastException` can appear and the break path stays the same. The same goes for the negated forms in `ChannelState` and `WeightedCacheEntry` and the plain form in `ItemDistance`. In kind 6 the outer `other != null` guard stays as it is. I am also not touching the `Float.compare` versus `fo3.c` split or the constant `8.0F` term, since this change is only about where the kind check comes from.

Every other caller has to move in the same step. That means `ItemDistance`, `ChannelState`, `WeightedCacheEntry`, the two `LineSpacing` seek branches in `PlaybackController4`, and the Kotlin continuation check in `PlaybackFlushContinuation`. Once no caller of `ContinuationUtil.isKind` is left, the old method can probably be removed. A project-wide search still needs to confirm that, and it also has to confirm the new helper returns exactly what the old one did for every kind value.

Tests should pin down `EdgeStyle.equals` for each kind. Two instances of the same kind and width are equal. The same width with a different kind is not. A non-`EdgeStyle` object returns false without throwing. `null` passed to a kind-6 instance returns false. Identity always holds. For kinds 1–4 and 7, a width difference should break equality under `Float.compare`, including the `0.0F` versus `-0.0F` and NaN cases. Similar kind-mismatch tests on `ItemDistance`, `ChannelState` and `WeightedCacheEntry` would guard the other call sites. A resume test on `PlaybackFlushContinuation` should confirm it still reuses a kind-5 continuation whose sign bit is set.